When the game sends an event whose parameter map contains a null value, for example a role with no server name, the analytics client crashes on that value. Null values should instead go out as the text "null", so events from such games still get reported.

In DanaClient, both event paths copy objectMap into a Bundle by calling item.getValue().toString() on each entry. A null value throws a NullPointerException there. That aborts the event, and the "ouid" and other fields added after the loop never go out. A game that leaves a field out, like serverName when creating a role, hits this. The fix is String.valueOf(item.getValue()), which maps null to the text "null" and otherwise behaves like toString(). I don't want to skip null entries, because then the key would vanish and downstream reporting would lose the field. The same loop appears in two methods, and both need the same change.

A test should send a role event with a missing field, such as createRole without serverName. It should check that the event still reaches the analytics with the ouid attached and with the missing field sent as the text null. Non-null values should go out unchanged.